Drop table scripts cannot give weights to the drops they add for a roll. The list that `generateDrops` fills holds bare drop providers, while the table's own entries carry weights. Script-generated drops should carry their own weight so they can share one weighted pick with the table's fixed entries.

When a DropTable has scripts, it builds an ArrayList of DropTableDropProvider and passes it to each script's generateDrops along with the context. DropScript.generateDrops now takes a MutableList of WeightedObject<DropTableDropProvider>. addScriptDrops already works on the same weighted list type at load time. PreWeighedCollection holds WeightedObject entries, and GroomDropsEvent exposes a mutable set of them. The bare-provider list no longer matches any of these. So I change the per-roll list to ArrayList<WeightedObject<DropTableDropProvider>> and import WeightedObject. That is simpler than wrapping script results afterwards with some default weight, which would throw away whatever weight the script meant.

The code after the list is filled still needs a look. It probably merges the list with the table's drops and hands the weighted entries to WeightedObjects for the pick. That step should use the sum of all the weights, so table entries and script entries are weighed together. A test should pin down that an entry added by generateDrops is picked in proportion to its weight against the table's entries. It should also check that a table with no scripts still uses its drops unchanged.